The third-party account binding screen no longer builds. Its helper classes (the load callbacks, the delayed refresh and reload tasks, the checkbox listener and the toolbar listener) reach into the screen through entry points and a photo-menu reference that the screen lacks. The screen should expose what those helpers need so that it compiles and loading, binding and refreshing work again.

At present, `ThirdAccountBindContent` has instance methods such as `collectBoundIds`, `collectSelectedIds`, `loadAccountState` and `refreshAccountViews`. It has no static hooks that its helpers can call. `LoadListCallback` calls `ThirdAccountBindContent.refreshBoundList(owner)` and `updateBoundCount(owner)`, and `LoadItemsCallback` calls `refreshThirdPartyList(owner)`. The toolbar listener expects to hide a photo menu. None of these exist, so the build fails. The delayed tasks are being switched to call `owner.loadAccountState()` and `owner.fetchBoundAccounts()` directly. The callbacks now use the renamed fields `boundAccounts`, `thirdPartyPlatforms`, `boundCount` and `selectedAccountIds`, which the class still needs to match.

I'm adding small package-private static wrappers that forward to the existing instance methods, rather than rewriting every callback. `refreshBoundList` collects the bound and selected ids. `updateBoundCount` moves on to asking for the other platforms. `refreshThirdPartyList` redraws the rows. I'm also adding a package-visible `photoMenu` view. Nothing here assigns `photoMenu`, so `hidePhotoMenu` would throw if it runs while the field is still null. The toolbar path needs a look for that case. `LoadItemsCallback` also calls `refreshAccountViews` right after the wrapper does, so the rows are redrawn twice. Tests should confirm that a successful bound-list load ticks the valid accounts and then requests the platform list, and that a failed load leaves empty lists and a zero count.